The repair and scrap job tests each have their own code for pretending a map app (AMap, Baidu Map) is installed on the phone. One test uses a private helper, the other builds the package record inline. Tests should share one way of doing this so they stay consistent and new tests can reuse it.

RepairJobsTest has a private static install(name, label). It builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then installs it through the Robolectric shadow of AppRun.app()'s package manager. ScrapJobsTest does the same thing inline for AMap, but goes through main.getPackageManager(), and it needs its own PackageInfo and ApplicationInfo imports. AppRun already holds shared test plumbing such as app() and signIn(), so I'll move the helper there as a public static install. It uses the application's package manager, which is probably the same one the activity resolves against, but I'll confirm that the scrap test still gets its chooser dialog.

After the move, both tests call AppRun.install. The private copy and the now-unused imports come out. The existing flows already pin the behaviour. Tapping the map button with no map app shows the toast "请安装高德地图或百度地图". After installing one, the dialog appears and choosing item 0 starts the navigation intent.